The listeners that cancel a portal's pending task reach the portal's owner through an unwieldy generated field name on the portal class. That owner field now has a short, readable name. This listener should reach the owner through the short name, so the default branch keeps cancelling the same task and still compiles.

In the default branch, OnTaskCompleteListener casts its target to SuwCarrierWebPortalActivity$EuiccPortal. It reads the long SuwCarrierWebPortalActivity$EuiccPortal$ar$SuwCarrierWebPortalActivity$EuiccPortal$ar$this$0 field and casts that to NetworkFetcher. It then takes NetworkFetcher$ar$networkCache as a TaskImpl and calls trySetCanceled$ar$ds. The portal's owner field is being renamed to activity, and SuccessListenerAdapter is moving to the same NetworkFetcher path through activity. Once the rename lands, the old reference here will not compile, so this site has to follow. I am swapping only the field access. The casts, the cache field and the cancel call stay the same, which keeps behaviour identical. It is probably worth grepping for any remaining uses of the old field name. The related WebPortalActivity and TS43 portals get their own renames to mOwner and host.

A test should build a SuwCarrierWebPortalActivity$EuiccPortal whose activity holds a NetworkFetcher with a pending TaskImpl. It should then trigger the default branch and assert that the task ends up cancelled.